The player screen's binding base class exposes its background image, chronometer and title under the names bg, tvTime and tvTitle. These do not match the names the rest of the code expects for those views, which are backgroundImage, timer and titleText. Code that reaches the player's background, timer or title by those names cannot use the binding as it stands. The player binding should expose these three views under those names, with the same types and constructor order, so the player screen builds and is wired consistently with the other binding classes being aligned alongside it.

PlayerBinding is an abstract ViewDataBinding base. It holds public final view fields, and its constructor takes each view in a fixed order and assigns it. Three of those fields carry names that probably do not line up with the view ids or with the names callers use: bg for the AppCompatImageView, tvTime for the Chronometer, and tvTitle for the title TextView. Other binding bases are being brought into line at the same time. CompassBaseBinding, IconRowBaseBinding and OnboardingBinding get new field names, and in some of them the new names go toward prefixed ids such as btDone or frAds. So the goal is agreement with the expected names, not one naming style everywhere. For this class, the expected names are backgroundImage, timer and titleText.

I rename the three fields, the matching constructor parameters and the assignments. I leave the types and the parameter order alone. That matters because the concrete subclass passes mapped views by position, so changing the order would quietly wire the wrong view if two views shared a type. The note on the Chronometer field names the field, so I update its name there too. I could keep the old fields as aliases next to the new ones, but two public handles on the same view would invite drift. A clean rename lets the compiler point to every stale use.

Every reference to binding.bg, binding.tvTime or binding.tvTitle in activities, fragments and the concrete player binding still needs a look and an update. The build is the main check, because any missed use fails to compile. A test should confirm that the player's timer resolves to a Chronometer and its title to the title TextView after inflation.